The login and registration activities coordinate their startActivityForResult/onActivityResult round-trips with bare integers: 123, 124, 129, 130, 131 and 152. Each screen repeats these numbers independently, so it is easy for one side to drift from the other and hard to tell what a code means. I want every screen to share one named definition per request code, with behaviour unchanged.

In InfoStepActivity, the single-account path fills an Intent with EXTRA_SELECTED_BAR_SLUG_NAME_KEY and calls its own onActivityResult with the literal 129. That way it reuses the same handling as the selection screen. The onActivityResult check also compares requestCode against 129, and it only closes the screen on RESULT_OK with non-null data. Both places must agree, and IntroLoginOTPActivity switches on the same 129 for bar selection. Nothing ties these together except the number itself. I will point both sites here at BlendConstants.BAR_SELECTION_REQUEST_CODE and import BlendConstants. This only helps if the constant keeps the value 129, so that any launcher that still passes 129 behaves as before. That needs a check wherever this activity is started.

I prefer one shared constants class over a private static final in each activity. These codes cross activity boundaries: 152 and 130 are even passed as Intent extra values under EXTRA_ACTIVITY_RESULT_REQUEST_CODE_KEY. The other screens get the same treatment with FORGOT_PASSWORD, CHANGE_USERNAME, CREATE_BAR_ACCOUNT, CREATE_USER_AND_BAR_ACCOUNT and CREATE_ACCOUNT_AND_NEW_TEAM. The constants must be compile-time finals, because ChangeUsernameActivity and IntroLoginOTPActivity use them as switch case labels. The comment that still says "request code 129" could stay or be reworded. A test should pin each constant's value to its old literal. It should also confirm that the single-account path still finishes the screen with the selected slug.